The dosages field in ConditionFields still resolves its element type through the old app.schema DosageType, not the type class in com.selmenix.prevent.type that the other query and fragment definitions are moving to. Dosages should describe the same schema type as everything else, so the compiled selections stay consistent.

Right now ConditionFields builds the "dosages" CompiledField by wrapping DosageType.getType() in for__5 and new__5, the same two wrappers conditions uses around ConditionType.Companion.getType(). The companion files are moving ContentStream, StreamLesson, ActionListContent, LorroVanItem and CarouselGoal over to com.selmenix.prevent.type and reaching their object type through Companion.getType(). Leaving dosages on the old class would make this query refer to a different type object than the rest of the code, probably. I'll import Dosage from the new package and call Dosage.Companion.getType(). I'll keep the wrapping unchanged, since the comment notes the outer new__5 is missing on both conditions and dosages. The selections(nameFields) step and the ordering of the six entries stay as they are.

Other users of DosageType need a look to see whether they move too. A test should check that the dosages field's element type is the Dosage type and that the nullable list shape stays the same.